The shared loading dialog misbehaves when it is opened from a second Activity while it is still showing on a first one. The call only changes the text of the old dialog, so nothing appears on the new screen. It should appear on the Activity that asked for it, and any copy left on another Activity should close.

Right now the show method, once the context passes the Activity check, sets mContext to the incoming context before anything else. It then checks only whether mDialog exists and is showing. If it is, it updates the text with setText and returns. So when Activity B asks for the dialog while Activity A's dialog is still up, B gets no dialog, A keeps it, and mContext now points at B even though the dialog lives on A. A later dismiss or re-show probably goes wrong after that.

My fix is to take the text-only path only when the dialog is showing and the context is the same one stored in mContext. Otherwise I call dissmiss() first, so the old dialog closes on A. I assign mContext only after that, and then build a new LoadingUtil on it. I still need to check that dissmiss() copes with a null or non-showing mDialog, because on the first call that is the state it finds. A test should show on A, then on B, and check that A's dialog is closed, B's dialog is showing, and a repeat call on B only changes the text.